The topic filter loader is hard to read and review. Its locals carry generic or numbered names (filterPresenter4, arrayList3, arrayList4, string3, sb13, query3, query4, i3, th5) that say nothing about what they hold, and query4 names a string in one place and a cursor in another. That makes the count query and the assembly of the row list hard to follow. I want the locals in the call method to have names that say what they hold. This is readability only: the SQL it builds, its log output and the list it returns must not change.

Today call() reads the owning FilterPresenter and the selected topics and levels. It builds a list of FilterItem entries that starts with an "All" entry with id 0, followed by one entry for each FTopic with a non-blank name, ordered by descending Popularity. If that list is non-empty, it adds a FilterHeaderRow, whose subtitle depends on sortType being 0. Then, for each topic, it builds a count(*) SQL string over FUCONTENT, runs it through the DAO database, and stores the result in filterOption.order before adding the option row. The logic holds together. What hurts is the naming. The SQL is assembled in three stages under the names query3, query4 and query, and query4 is reused later as the Cursor, so a reader can easily mix up the string and the cursor.

The cause is only the names: numbered or type-derived labels that carry no meaning. I plan to rename by role. The presenter becomes presenter, the "All" label becomes allLabel, and the filtered and mapped topic lists become namedTopics and topicItems. The returned list becomes topicsData, and the header strings become subtitle and headerTitle. In the SQL part, queryBuilder2 becomes filterQueries, id3 becomes topicId, query3 becomes baseQuery, and sb14/sb13 with their joined strings become levelClause/levelList and topicClause/topicList. The cursor becomes cursor, the caught throwable becomes error, and i3 becomes videoCount. The sibling format loader and the count loader are getting the same kind of rename (presenter, allLabel, subtitle, audioCursor), so these names keep the loaders consistent.

I could go further and pull the SQL building into a helper, or replace the manual catch/closeFinally block with a use-style construct. I am choosing not to. The join and the topic clause depend on matching conditions, as the existing comments warn, and restructuring that would turn a rename into a behavior change that needs its own review. Renaming alone keeps every expression and string literal as it is. That includes the messages passed to checkNotNullExpressionValue and the "this$0" parameter label, which I leave alone on purpose. Names such as filterView4/5/6, it3/it4/it5 and actionArgs3 could also be better, but I keep this pass to the names that get in the way of reading the query and the row list.

The edge cases are about scoping and collisions. The new names must not shadow anything already in scope: query already exists as the final SQL string, queryBuilder is the greenDAO builder (which is why the FilterQueries handle should not keep a queryBuilder-like name), and topicIds already exists. Because levelList is declared inside the level if-block and cursor outside it, the old clash between the String and the Cursor goes away. The local subtitle and filterHeaderRow.subtitle stay separate because the field is always accessed through the object. The catch block must still rethrow and close the cursor with the same throwable, so error has to replace th5 in all three places.

Nothing else has to change to compile. These are method-local names, so no callers see them. I still need to check that no reflection or tooling depends on local names, which is very unlikely.

A test should pin down behavior that must stay identical. For topic id 0, the count SQL must have no topic join and no fct.TOPIC_ID clause. For a non-zero id, both must appear. With selected levels other than just 0, the DIFFICULTY clause must be present. The returned list should still be the header row followed by one option row per topic, with order set to the count from the cursor, count set to 3, and selected matching selectedTopics.